StudentInfoFragment no longer compiles against the current modules. Its imports for EZImageView, ImageLoaderUtils and ImmersiveUtils point at packages that are no longer where these classes live, and its layout reference uses the old unprefixed resource name. It needs to build again with the student info screen behaving as before.

The fragment imports EZImageView and ImageLoaderUtils from com.renrazo.imageloader and ImmersiveUtils from com.renrazo.uikit.util. getLayoutId returns R.layout.gh. The sibling screens being migrated alongside it, such as CourseDetailActivity, GuideBuyFragment and WeChatAddFragment, now take the image loader from com.bytedance.eai.imageloader and ImmersiveUtils from com.renrazo.uikit.immersive. Their layouts now carry an rz_ prefix, as with rz_gm and rz_gb. So this fragment is probably broken for the same reason: stale package paths and a renamed layout.

I will only repoint the imports and switch the layout to R.layout.rz_gh. I will not add wrappers or aliases at the old paths, because the other files already use the new locations directly. This class already declares BaseFragment<StudentInfoPresenter>, so the generic change some siblings need does not apply here. I still need to confirm that rz_gh exists and keeps the view IDs the fragment looks up. I also need to check that the ImageLoaderUtils calls here match the API at the new location. The real test is that the module compiles and the screen inflates.